The TapTap init manager is hard to read. Local variables have misleading or misspelled names: the privacy flag is called something like "is person", and the personalized-ads switch goes by a different name than the one used in its log line and in the helper that consumes it. There is also a redundant alias, a needless cast in a log message, a hard-coded log tag, and a raw "name" key string. The goal is consistent, self-explaining names and shared keys, matching the cleanup in the other TapTap adapters, without changing what the SDK is configured with.

Today `initSDK` reads two booleans out of `localExtras`. The first, named `isPersion`, defaults to true and is overwritten by whatever sits under `TapTapConstant.PRIVACY_USERAGREE`. It feeds both a log line that already calls it "privacyUserAgree" and the constructor of `UserDataCustomController`, which runs only when `tapAdCustomController` is still null. The second, `openIndividuationAd`, also defaults to true. It is read only when `OPEN_PERSIONALIZEDAD` is present, in which case it is passed to `getData` together with `enableOaid` and the result goes to `config.withData`. The "PersonalizeEnable" log already labels it `openPersonalizedAd`, and `getData`'s own parameter has that name too. Inside `getData`, that parameter is copied into a local `isOpenPersonalized` for no reason before it is turned into "1" or "0" for `personal_ads_type`.

The problem is therefore naming drift, not behaviour. A reader has to work out that `isPersion` means user privacy consent, and that `openIndividuationAd`, `openPersonalizedAd` and `isOpenPersonalized` are all the same value. So I rename the two locals to `privacyUserAgree` and `openPersonalizedAd`, which matches the log text, and drop the alias in `getData`. I deliberately leave the constant `OPEN_PERSIONALIZEDAD` alone despite its spelling, because other code uses it and renaming it is a wider change.

Two small log fixes go along with this. The tapClientId line uses the literal "TapTap" where the other lines in this method, apart from the "PersonalizeEnable" one, use `TAG`, so I switch it to `TAG`. I still need to check what `TAG` holds, because if it differs from "TapTap", that one line moves to a different logcat tag. The shakable log casts `shakable` to Boolean inside the string concatenation. Since the `instanceof` check has already passed, concatenating the Object gives the same "true" or "false" text, so the cast is noise. I leave the "PersonalizeEnable" tag as is, since something may filter on it.

In `availableParams`, `mName` is read with the raw key "name". The interstitial adapter reads the same key, and in that cleanup it switches to `TapTapConstant.NAME`, so I use the same constant here to keep every read of that server key in one place. That constant must resolve to exactly "name", or the network name silently becomes empty and `getNetworkName` falls back to the default. I need to confirm this where the constant is defined.

I keep the edge cases exactly as they are. When the privacy key is absent, consent stays true. The controller is still built only once, so later privacy values are ignored, as the existing comment says. The data string is still attached only when the personalized key is present. The hard `(boolean)` casts on extras stay unchanged. Nothing here should change what reaches `TapAdSdk.init`.

Tests should pin that equivalence. With no privacy extra, the controller gets true, and an explicit false reaches it when no controller existed yet. `getData` emits `personal_ads_type` "1" for true and "0" for false, and no data is set when the personalized key is missing. `mName` is still filled from the "name" entry of `serverExtras`.